Robolectric tests leak state between runs. Activities opened by an earlier test stay registered with the app's shared events and with the lifecycle observer's activity list. A later test can then see stale screens react to its events. Each test should start with no leftover screens listening.

Right now ServerActivityTest's setUp resets TestApi and clears vipActive, but it does nothing about activities from earlier tests. Statics live per sandbox while each test gets a new app. Any BaseActivity from a previous test probably still has its eventsObserver attached to TurboApp.appEvents, and it stays in AppLifecycleObserver.activities. Some setups, such as ConnectTest and LazyStart, clear that list, but clearing it alone leaves the observers attached. The fix is a shared helper in the test utilities that removes each old BaseActivity's observer and then clears the list.

That helper runs in setUp here and in the other test classes, so the fix isn't copied into each class. Entries that aren't BaseActivity only need dropping from the list. A test should confirm that firing an app event after setUp reaches only screens the current test opened.